In the food menu list, two display problems show up. When macro tracking is enabled, the macro summary line under each food never appears, even though its text is filled in. For foods with zero or negative energy, the calorie note sometimes shows another food's value, because recycled rows keep stale text. Both should display correctly.

In the bind logic of FoodMenuAdapter, the branch for AppStore.isMacroTrackingEnabled(app) sets unitView's text from MyFood.getMacroTextForFoodItem(item). Before that, it sets the visibility to GONE, the same as the else branch. So the macro line is computed but never visible. Making it VISIBLE in the enabled branch fixes that, and disabled tracking still hides it.

The second issue is view recycling. In the branch that sets titleView to foodName, and in the dataSource == 7 branch, noteView is written only when item.field_energy > 0. The existing comment admits that otherwise the holder keeps its previous text. A row for a zero-energy food can therefore show the calorie note of whichever food used that holder before. I'll add an else that clears noteView to an empty string in both branches, and update the comment. valueView and summaryView are also written only in the positive case. They probably have the same stale-text risk, which still needs a look, but I'm limiting this fix to noteView. A test should bind a positive-energy item and then a zero-energy item to the same holder, and check that noteView is empty and that unitView is visible when macro tracking is on.